The shared base view model's constructor now names its parameter for the clave request-operations use case claveRequestAllOperationsUseCase. MisPeticionesViewModel still passes it under the old name, claveRequestOperationsUseCase, so it no longer compiles. It needs to line up with the new signature so the build works again.

MisPeticionesViewModel hands its injected dependencies to a parent constructor using named arguments. One of those is still written as claveRequestOperationsUseCase, a name the parent probably no longer accepts. Sibling view models such as VideoidentificationEmailViewModel, UserRegisteredModifyTelephoneViewModel and SoftwareCertificateLoginViewModel are getting the same rename, which points to a shared base class whose parameter changed. I only need to change the argument name at the call site to claveRequestAllOperationsUseCase. The local injected property stays claveRequestOperationsUseCase, so Hilt injection and this class's own constructor are left alone.

Renaming the local constructor parameter as well would spread the change into the DI wiring and any tests that build this class, with no benefit. I should still check whether this view model also passes requestClaveUseCase, which SoftwareCertificateLoginViewModel renames to claveRequestStateUseCase. A compile of the whole module is the real check here, since behaviour does not change.